In the XML data handler, two methods use terse, generic local names. The end-element handling keeps the element's value in a variable called `obj`, even though it sometimes holds the parent object that receives a null and sometimes holds the converted text. The boolean conversion calls its string `s`. Readers have to trace each use to see what these hold. I want them renamed to say what they carry, with no change in behaviour, so the parsing logic is easier to follow and review.

The end-element code takes `elementStack.getCurrentObject()` into `obj`. In the nil branch it casts `obj` to `MInstance` or `MAssocList`, depending on the category of the data type, and calls `setNullData`. In the normal branch it may be replaced by `convertText(text, ...)` when the category is not one of the excluded ones. It is then passed to `storeChild(name, ...)`, or it becomes `result` when the stack is empty after the pop. So the variable is really "the value produced by this element", and `value` says that better than `obj`. In the boolean converter, `s` is just the text content, so `content` is clearer.

I'm keeping this a pure rename. I am not splitting `obj` into two variables, one for the parent in the nil case and one for the converted value. That would read a little better, but it touches the control flow, and the nil path uses the parent's frame (there is no pushed frame for the nil element). I want zero risk there. I also leave the boolean logic as it is: "true" or "1" gives true, "false" gives false, and any other text still goes through `Integer.parseInt`, which may throw. Only the local name changes. I need to check that `value` doesn't shadow a field or another local already in scope in that method. Every use of `obj` has to be renamed, including the casts, the `convertText` assignment, `storeChild` and the `result` assignment.

No new tests are strictly needed. The existing ones should still cover three things: nil elements setting null data on instance and assoc-list parents, root elements setting `result`, and boolean parsing of "true", "false", "1" and other integers. They should pass unchanged.